The shimmer view library's R class hardcodes resource IDs for shimmerAttrOne, shimmerAttrTwo and the shimmerViewAttrs styleable array. These values can drift from the IDs the app actually generates, so the view can read the wrong attributes or crash. It should always use the app's real resource IDs.

In the library's R class, shimmerAttrOne and shimmerAttrTwo are literal constants, 0x7f040475 and 0x7f040476. The shimmerViewAttrs styleable is a fresh int array of three literals ending in 0x7f040477. Right next to them, shimmerColor1 already points at uk.co.valroro.disciple.R.attr.shimmerColor1. So some entries follow the app's generated IDs and others are frozen numbers. Whenever the app's resources are regenerated and the numbering shifts, the literals stop matching. Attribute lookups done through this class then resolve to unrelated attributes, and the view falls back to defaults or misbehaves.

I want to alias every entry the same way shimmerColor1 already does. shimmerAttrOne and shimmerAttrTwo map to shimmerColor1 and shimmerColor2. The styleable array becomes the app's R.styleable.ShimmerView, and I won't patch the numbers again, because that only fixes things until the next renumbering. I still need to check that a ShimmerView declare-styleable exists in the app's resources. Its attribute order has to match what shimmerViewFirstIndex (0) and the other index constants assume. A test should obtain styled attributes through shimmerViewAttrs and confirm that each index reads the value set for the intended attribute.